In DateTypeAdjEdit, the local variable that holds the source date type's name is spelled `formDateTypeName`. The value it holds is read from the `fromdatetype` field, so the name misreads "from" as "form". This appears in both the business-meaning logic and the combination logic, and it makes the code confusing to read and search. Rename the variable so it matches the field it comes from. Also drop a redundant pair of parentheses around a cast. Behaviour, formatted messages and field values must stay exactly as they are.

The edit form builds two display strings for each row of the entry. In `setBusinessMeaning`, it reads the `dayofweek` combo value through `ComboProp.getValueFast`, plus the names of `fromdatetype` and `todatetype`. When both the weekday and the source type name are non-empty, it formats either the trim or the no-trim description from `WorkSchKDString`, using the weekday item text and the source name, and writes the result to `busmeaning`. In the other method, a loop over the entry rows builds a "{0} + {1}" string for `combination` from the weekday item and the source name. In both places the local holding `entry.getString("fromdatetype.name")` is called `formDateTypeName`. That is a typo for "from". It matters because the sibling variable is `toDateTypeName`, so the pair reads as form/to instead of from/to. Anyone grepping for "fromDateType" misses these uses.

The fix is a plain local rename to `fromDateTypeName`, applied to every use. These are method-local variables, so nothing outside the two methods can depend on the name. I won't touch the field keys `fromdatetype.name` and `todatetype.name`, since those are metadata identifiers and are already spelled correctly. I'm also removing the extra parentheses around the `(String)` cast of the combo value in `setBusinessMeaning`. That brings it in line with the same line in the loop method, which already writes the cast without them. I'm leaving the methods' overall structure alone. The shared weekday/source-name lookup looks like something that could be factored into a helper, but that would turn a cosmetic cleanup into a structural one.

Edge cases are simple because the semantics do not move. The `isNotEmpty` guards stay in the same order and test the same values. The argument order passed to `MessageFormat.format` stays the same in all three calls. Weekday item text comes first, the source name second, and in the trim case the target name and target date property name follow. I need to check that every occurrence gets renamed, in both the guard and the format arguments. A leftover reference would fail to compile rather than silently change behaviour, so the compiler checks that for me.

No other code needs to change. For testing, an existing or new form test should confirm that `busmeaning` and `combination` come out identical before and after. It should cover both the trim and no-trim branches, and rows where the weekday or the source type is empty, which must leave the fields unset.